In the answer field for attachment-type questions, the close buttons on attached photos do not follow the editing mode. Whatever editing state held when the grid first appeared stays in place, so buttons stay hidden after editing is turned on, or stay visible after it is turned off. When the same picture is attached twice, tapping either copy opens or removes the first one. The close buttons should track the current editing state, and every tap should act on the exact image tapped.

FieldForAttachType reads component.state.value.editingEnabled inside a remember block with no keys. That value is taken once at first composition and is never read again. The close IconButton is shown or hidden from that frozen value. The image's clickable handler, though, reads the live state at tap time, so the two parts of the same tile can disagree. The fix is to read editingEnabled straight from the state on each composition. Because state.value is read during composition, the grid should probably recompose when editing is toggled, though that depends on the state being observable, which still needs a look. A remember keyed on the value would do the same job with no benefit.

The second problem is that each grid item is keyed by imageList.indexOf(it), and the clicks also use indexOf(uri). indexOf returns the first match. So with duplicate URIs, two items get the same key, which LazyVerticalGrid rejects at runtime. Clicking or removing the second copy also targets the first. Switching to itemsIndexed gives the real position, which I use for the key, for onImageClick and for onRemovePhotoClick. Keying by index means composition state such as the remembered painter is tied to position, not to the URI. After a removal, the tiles that follow shift slots, but since the painter is created from uri this should still show the right image.

A test should attach the same URI twice and check that the grid composes without a duplicate-key crash, and that removing the second tile passes index 1. It should also flip editingEnabled after the first composition and assert that the close buttons appear and disappear to match.